Merged cells below a detail fill area end up on the wrong rows after a quick fill. The rows under the area move with the new data, but their merges drift off them. A "Total" row ends up unmerged while a neighbouring row gets merged. It gets worse on each refill and whenever the number of filled rows shrinks. Merges below the area should always stay with the rows they belong to, on the first fill and on every later one.

Today resetSpansWithFillArea shifts every span whose row is greater than endRow by fillDataSize - 1, and only when fillDataSize is above zero. That offset assumes the old area was exactly one row tall. The rows below the area actually move by the difference between the new row count and the old area height. When the area already holds several rows, for example after an earlier fill, the spans get pushed too far. When fewer rows come back, they should move up but instead go down or stay put. The old height is on fillSelector as getSpanRow(), so I pass it in and use fillDataSize - oldSpanRow. This offset can now be negative, which is intended: endRow 7 with a 3-row area and 1 new row should bring a span at row 9 up to row 7. I keep the existing guards. Spans on or above endRow stay, and nothing moves when there is no data. I assume the rows themselves are shifted with this same formula elsewhere; that still needs a check so the two stay in step.

A test should seed an area at row 2 with merged rows at 3 and 4 beneath it, fill four people, and expect "Total" on row 6 with spans at [6, 7]. It should then mark two people as no longer pending and refill, expecting "Total" on row 4 and spans at [4, 5]. That covers both the growing case and the shrinking case. To read the spans, the seed helper needs a way to load the stored workbook.